The actor teardown in BaseScreen is built on a `Destroyable` interface with a `destroy()` method. The project's utilities are moving to a `Disposable` contract with a `dispose()` method, to match the naming used elsewhere in the screen lifecycle. Once that happens, `disposeActor` will no longer compile or clean up actors that need explicit teardown. It should keep releasing them in the same order under the new name.

Today `disposeActor` walks an actor depth first, so children are handled before their parent. For each actor it first calls `destroy()` if the actor is a `utils.Destroyable`. It then releases the actor if it is `Releasable`, and Releasable takes precedence over Cleanable. Both branches of the method, the one that iterates over children and the leaf branch, use the same instanceof check. The need is purely a rename. The utility interface becomes `utils.Disposable` with `dispose()`, so this file has to change its import, both instanceof checks, both casts and the Javadoc line that says Destroyable runs first. The ordering and the Releasable/Cleanable precedence should not change.

Keeping a deprecated `Destroyable` alias would let old actors compile, but it splits the contract in two. I would rather update every implementer across the project, and each one probably still needs a look to rename `destroy` to `dispose`. A test should check three things. Depth-first order holds. A `Disposable` actor has `dispose()` called exactly once. Dispose still runs before release on an actor that is also Releasable.